WebView remote debugging is turned on unconditionally in the web screen controller, so release builds expose page contents to anyone who attaches a desktop inspector. Debugging should stay available while developing but be off in builds that ship to users.

Right now Web2Ctrl calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its web view. That is a process-wide static switch, so once this controller runs, every WebView in the app can be inspected, whatever the build type. I want the flag to follow whether the app is debuggable. I'll read mContext.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because the manifest flag reflects the installed build even when the code lives in a library module, where BuildConfig.DEBUG can be misleading.

mContext is probably set before this point, but I still need to confirm it is non-null here. Other places may also enable debugging, and since the setting is global they would override this one. Those need a look. A test should check that a debuggable build enables inspection and a release build leaves it off.